The JSON wrapper's accessors have single-letter names such as e, g, h, i and a, and the parsing code across the model classes calls them. Reading a call like json.g("byBus") gives no hint whether the field is required, optional, a string or an object. Both the wrapper and its callers should use descriptive names that say what each accessor returns and whether a missing key throws or yields a default. Behaviour should stay exactly the same. Parsing code should become readable and safe to maintain.

Access builds itself from an optional JSONObject. It reads id with e, which throws JSONException when the key is missing. It reads every text field with g, which returns null when the key is absent or JSON null. It reads the contact and ticketsContact blocks with i, which returns null when the key is absent. Nothing about this behaviour is wrong. The trouble is that a reader has to open the wrapper to learn which letter means what, and the wrapper itself is being renamed to getInt, optString, optJSONObject and so on. Every caller has to move with it, or the build breaks.

The substitution here is mechanical. e becomes getInt, g becomes optString, and i becomes optJSONObject. I keep the null-check blocks and the comment about absent contact blocks as they are. The wrapper's optString keeps its null-for-absent semantics, and the null contact fields that Club's comment relies on come from the unchanged null check on json, so they still hold. I am renaming rather than adding descriptive aliases next to the old methods because aliases would leave two spellings in use. The redundant m, which only forwarded to g, can go once I confirm nothing still calls it.

Some overloads need care. The one-argument and two-argument a calls split into has and into optInt/optBoolean with defaults. Fixture's a("tSoldOut", false) must resolve to optBoolean, and Club's a("places") must become has. Club, Fixture and the other model classes need the same sweep. A test should feed Access a null object, an object with no contact blocks, and one with JSON null strings. It should confirm id is 0 for the null input, the fields come back null, and a missing id still throws.